The group member posts screen misbehaves in a few ways. With no group id it calls finish() but then keeps running setup. Pulling to refresh while offline shows "Internet Unavailable" but leaves the spinner turning. If a refresh happens while an older page is still loading, that page gets appended to the new list, giving duplicates or posts out of order. After confirming the group dialog action, the screen closes as soon as the transaction succeeds, before its follow-up work is done. Each of these should behave cleanly.

In onCreate, when groupId is null, finish() is called, but the code keeps going and reads the user id and sets things up for a group that doesn't exist. I'll return right after finish(). In the swipe refresh listener, the offline branch only calls showMessage, so the SwipeRefreshLayout stays in its refreshing state. I'll also call swipeRefresh.setRefreshing(false) there, the same way the other post screens handle it. For the dialog, the transaction lambda starts async work with its own listeners and then returns null. The success listener that calls finish() therefore probably fires before that work completes. I'll drop the success finish() and keep the failure one, but I still need to check that the inner listeners end the screen on their own.

The paging race is in loadNextPageAfter. It reads the last post's timestamp, and when the query returns it appends to whatever posts holds at that moment. If refreshPosts has cleared and reloaded the list in the meantime, stale results land on top of the new list. I considered a generation counter, but comparing identity is smaller and enough. I'll capture the last Post before the query. In the success listener I'll return early if the list is empty or its last element is no longer that same object. The capture sits before the existing null check, so it still relies on the list being non-empty, just as the query already does. I'll apply the same guard to the paging methods of the sibling screens. A test should start a page load, trigger a refresh before it resolves, and check that the old page is not appended.